Several activities in the visit-contact flow, and the photo album picker, center their toolbar titles by passing the bare number 17 to setBarTitle. A reader cannot tell that this means centered. The calls should state their intent plainly, with the title placement unchanged.

In VisitContactActivity.setUpViews, and the same way in VisitRecordsActivity, UpdateContactActivity, AddContactActivity and PhotoFolderSelectActivity, setBarTitle gets the literal 17 as its second argument. In Android, 17 is the value of Gravity.CENTER, so these titles are meant to be centered. The magic number hides that, and it invites copy-paste mistakes. I'll swap the literal for Gravity.CENTER in each of these call sites and add the android.view.Gravity import where a file lacks it. Because the constant has the same value, behaviour should not change.

I could instead add a separate centered-title helper to the base toolbar class. That would touch shared code for no real gain, because the existing parameter probably already takes a gravity. I still need to confirm how the base class uses it. I'll also grep for other setBarTitle calls that pass a raw 17. There's nothing to test beyond checking that each title still renders centered.